The account screen is built entirely in code, and it is hard to read. Layout sizes are passed as bare -1 and -2, so the class has to explain in its own doc comment that these mean "match parent" and "wrap content". White is written as the raw hex 0xffffffff, and some comments talk about "height -1" instead of what the number means.

I'd like the screen to say what it means wherever Android already gives a name for a value. The layout and colours must stay exactly as they are now. The goal is only to make the code easier to review and change safely.

In `initView`, every `LayoutParams` (and the one `FrameLayout.LayoutParams` for the title text) is built from plain integers. -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. The javadoc on `initView` spends its second sentence only decoding these numbers. The fragment's root view, `layoutsc`, and `login_username` in the click path all get their background from the literal 0xffffffff, and `title_text` gets the same value as its text colour. None of this is broken at runtime. The problem is that a reader has to hold the mapping in their head. Comments such as "Both rows inside use height -1 with weight 1" make the reader translate twice.

I will use the framework names: `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` for the sizes, and `Color.WHITE` for white. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and both are inherited from ViewGroup.LayoutParams. `Color.WHITE` is 0xFFFFFFFF. So every substitution compiles to the same value and the rendered screen cannot change. For the `FrameLayout.LayoutParams` constructor I can still pass `LayoutParams.MATCH_PARENT`. The value is shared across the LayoutParams hierarchy, so I don't need to spell out the FrameLayout variant. Using `Color.WHITE` needs an import of `android.graphics.Color`.

I will not introduce a private constants class or local aliases for these values. The platform already names them, and another layer would just be one more thing to look up. I am also leaving colours such as 0xffff9320 alone. They have no platform name, and inventing one is a design decision, not a readability cleanup. Sizes from `DensityUtil.dip2px` and the `DimensUtils.getNdp` helpers already read clearly and stay as they are.

The comments have to follow the code. The javadoc on `initView` no longer needs its -1/-2 explanation, so it shrinks to a one-line description. The two inline comments that mention "height -1" and "Width -1" should say MATCH_PARENT instead, so they match the code next to them. I will keep the rest of their wording.

This is part of a wider pass through the SDK that applies the same idea elsewhere. Raw theme ids in `Dialog` constructors become `android.R.style` names. Numeric IME options and input types become `EditorInfo` constants. The pay result codes 5000/5001/5002 become the `XYPaySDK` result-code constants. `which == 1/2` becomes the named extras. Each of those should also be a like-for-like swap of equal values. Any spot where I can't be sure the named constant equals the old number still needs a check before I switch it. Remaining 0xffffffff or -1/-2 literals in other builders probably deserve the same treatment, but I'll confirm each one by reading it rather than by blind search-and-replace.

Since the behaviour is meant to be unchanged, a test should pin that down rather than anything new. After `onActivityCreated`, I'd inflate the fragment and check a few representative views. The scroll view and `login_changpass` should still report width and height of MATCH_PARENT. `xylogin_textmane` should be WRAP_CONTENT both ways. The root view's background and `title_text`'s text colour should still resolve to opaque white. Comparing a screenshot of the account screen before and after would also catch an accidental width/height swap in any of the many constructor calls I touch.